The nine-tab fragment on the index screen no longer builds. It still uses cryptic method and type names (for example `bk_`, `V_`, `E()`, `k`) and old API names that the support library, our `BaseChildFragment`, the stat tracker, the tab layout and the load-status view no longer offer. Its `IndexNineNewView` contract now expects a real `FragmentManager`. Please bring the fragment in line with the current base class and library APIs so it compiles and behaves as before: same layout, page statistics on show, and working tabs, app-bar refresh handling and loading states.

Right now this fragment overrides and calls things nothing else understands. Its lifecycle overrides have unclear names: `bk_`, `V_`, `U_`, `aD_`. Arguments are set with `g(args)`, the context comes from `x()`, and the fragment manager comes from `E()` typed as `k`. The app-bar listener is wired through `a(new AppBarLayout.c_2())` with a callback `a(...)`. Against the standard support library, none of these resolve. On top of that, the fragment still targets an older base-class shape. It uses `createRootView`, `onFragmentVisible`/`onFragmentInvisible`, `mActivity` and `handleIntent`, and it has an `@Override` on `initData`. Our `BaseChildFragment` now describes `initContentView`, `onVisible`, `onInvisible` and an `activity` field.

The cause is plain: the fragment was never moved onto the real names. I map each odd name to the lifecycle method it matches from position and body. The `super` call followed by `ButterKnife.unbind(this)` is `onDestroyView`. The empty pass-through pairs become `onPause`, `onResume` and `onStop`. `g(args)` becomes `setArguments`. The appbar hook becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. Its body stays as is, storing into the static `verticalOffset` and toggling refresh when the offset is `>= 0`. For the context used to inflate the indicator, I use `getActivity()`, the same choice the today-news fragment makes.

For `getFragmentManagerForView`, the return type has to be `FragmentManager` to match the `IndexNineNewView` interface. The real choice is which manager to return. The presenter most likely drives the view pager's fragments, which live inside this fragment. So `getChildFragmentManager()` is right, and the activity's manager is not. Using the outer manager would tie the pages to the host's lifecycle and can leave stale pages when the tab is recreated. That assumption about the presenter's use still deserves a quick look in `IndexNineNewPresenter`.

Several library calls also move. `AppStatTracker` now lives under `util.stat.track` and records a page with `trackPage`, called from `onVisible` on the `activity` application context with the same empty tag. `CustomTabLayout.setTextSizes(14f, 14f)` becomes `setTabTextSize(14, 14)`. `LoadStatusView.showSuccess()` becomes `showContent()` in `hideLoading`, the same rename the gather-goods list activity needs. `handleIntent` becomes `onNewIntent`, and its extras handling is untouched. `initData` stays as an empty method but loses `@Override`. The base class apparently does not declare it anymore, and keeping the annotation would break the build. That is worth confirming against `BaseChildFragment`.

I have to be careful about edge cases. The base class now binds views after `initContentView`, and this fragment still calls `ButterKnife.unbind` in `onDestroyView`. That pairing should hold, but I want to check that the base does not also unbind, to avoid a double unbind. `onVisible` may fire before `activity` is set if the tab becomes visible very early. The base sets `activity` in `onAttach`, so that should be fine. `verticalOffset` is static, so a recreated fragment inherits the last offset until the listener fires again. I keep that unchanged.

A test should check three things. `newInstance(tag)` puts `tag` in the arguments. Showing the tab triggers `AppStatTracker.trackPage` once. `hideLoading` ends in the content state. It should also check that `getFragmentManagerForView` returns the child manager, so pager pages are attached under this fragment. Finally, scrolling the app bar to offset zero should re-enable pull-to-refresh, and any negative offset should disable it.